Several methods in the invoice drawing code copy a field into a one-use local right before using it. Examples are `content = comments` or `conditions`, and `y12`/`y18` for `space12`/`space18` in `drawFooter`. The same habit appears in the other invoice views and in the activities that read photo paths, URIs or IDs. These extra names hide where values come from and make the code harder to read. Remove them and use the fields directly. Nothing drawn or computed should change.

In the comments block, the code assigns `comments` to a local `content` and passes that local to `CommonUtils.drawTextLine`. The conditions block does the same thing with `conditions` before building the `StaticLayout`. In `drawFooter`, `y12` and `y18` copy `space12` and `space18` only so they can be added once to build `top` and `bottom`. Each local is read exactly once, a few lines after it is set, and nothing in between writes to the field. So using the field directly gives the same value. I'll inline each one and keep the `float` arithmetic and the order of the calls exactly as they are. `pace8` is still used later in `drawFooter` for `right`, so I keep it.

Doing this in one sweep is better than fixing files one at a time. The same habit shows up in `InvoiceView`, `InvoicePreviewPage`, `InvoicePreviewView2` and in activities that read `tempImagePath`, `photoPath`, `photoUri`, `dataId` and similar fields. Fixing them together keeps the code consistent. The edge case to check is anything that might reassign the field between the copy and its use, such as a thread or a callback. I don't see any here. In the other files, a case like the executor thread in `AddClientActivity` still needs a look to confirm the field isn't written mid-flow. There is no new behaviour to test. A rendering or snapshot check of a preview that has comments, conditions and a footer should produce identical output before and after the change.